In ConnectManager, refreshDeviceCache copies its gatt parameter into a local variable that adds nothing and only makes the reflective call harder to read. The method should use the parameter directly, with the same behaviour as before: invoke the hidden refresh method and return its result, or false on failure.

Right now refreshDeviceCache assigns gatt to localBluetoothGatt and never touches gatt again. It then looks up the hidden "refresh" method on that local's class and invokes it on the same object. The alias is never reassigned, so it is only extra noise. Taking it out and using gatt in both places keeps the logic unchanged. The lookup with an empty Class array, the null check on localMethod, the cast of the result to Boolean, and the catch that prints the stack trace all stay as they are.

I'm leaving the other oddities alone, namely the redundant null check (getMethod throws rather than returning null) and the unboxing of the invoke result, so that this stays a pure cleanup. A null gatt still throws inside the try and yields false, exactly as before. No other code needs to change. If a test exists, it should confirm that a successful refresh returns true and that an exception results in false.